The email verification screens are hard to read. In the code-entry fragment, locals named strDesc, str, str1, str2, str3 and builder hide what they hold, namely the passed-in address, the format string, the formatted lines and the request body. There is also a redundant cast to EditText and an import that only that cast uses. Neighbouring settings, email and security fragments have similar vague names and needless casts. The code should be tidied so that names say what they hold and no-op casts go away. Nothing the user sees, and no request sent, may change.

Today CodeFragment reads the "Email" argument into strDesc and the Email_Was_Send format into str. It formats them into str1 and puts that on lblInfo. If DataHelper holds a non-empty stored address that differs from the argument, it formats two more strings, str2 and str3, and shows them in lblInfo and lblInfo2. It also makes txtCode2 visible. In initButton it picks txtCode2 when that field is visible and txtCode otherwise. It force-unwraps the choice, casts it to EditText, and passes it to bindEditTextAndButtonEvent. The click handler builds a RequestBody held in a variable called builder. For a change with two codes it posts to Email/UpdateNewEmailValid, and otherwise it posts to Email/ValidWithCode.

Nothing here is broken. The trouble is readability. Names like strDesc and builder point at the wrong idea, since builder holds a built body and not a builder. The numbered strings make it hard to see that the two labels use the same format with different addresses. I'll rename strDesc to strEmail, which matches the name the click handler already uses for the same argument. The format becomes strFormat and the request body becomes body. The same naming pass runs through EmailFragment (s becomes strEmail) and SettingFragment (listener becomes emailListener, strEmail1 becomes emailText). I'll inline the single-use formatted strings straight into the label assignments. I won't keep renamed temporaries, because each one is used exactly once and naming it adds nothing.

The cast removal needs care. edt is typed from txtCode and txtCode2, which are probably AppCompatEditText and so already EditText subclasses. The as EditText cast therefore does nothing, and once it goes the EditText import has no users. Dropping the !! is different, because it changes what happens when the chosen view is null. Before, it throws right here. After, the null is passed on. I still need to check the signature of bindEditTextAndButtonEvent in BaseFragment. If it is Kotlin and takes a non-null EditText, edt must stay unwrapped. If it accepts a nullable or platform type, passing edt directly compiles. Either way ButterKnife should have bound both views by this point. The same reasoning applies to the redundant `as View` and `as CharSequence?` casts in SecurityFragment and the `java!!.getSimpleName()` in EmailFragment. All of these are already non-null or of the target type.

The edge cases to keep exactly as they are: the second label appears only when the stored address is non-null, non-empty and different from the argument. The first code is always read from txtCode. The UpdateNewEmailValid branch still depends on isChange plus the stored-address conditions. The request parameters (ValidCode, Email, NewValidCode, NewEmail) must keep the same keys and values. The renames must not swap which address goes to which label. lblInfo gets the stored address and lblInfo2 gets the argument.

For tests, the fragment logic is tied to views and HttpHelper, so a light check is probably enough. With no stored email, lblInfo shows the formatted argument and lblInfo2 stays hidden. With a different stored email, the labels show stored then argument, and txtCode2 is visible. The posted body and URL for both the plain and the change paths should also match what they were before. Beyond that, a clean compile is the main guard for the cast and import removals.